The list view model subclasses pass their click listener and context to the base class under misleading constructor parameter names such as offersItemOnItemClickListener, infoItemClickListener, listview and activity. Some classes also carry comments that merely restate the code. This is a cleanup for readability, and runtime behaviour must stay exactly the same.

SuggestedLocationListViewModel takes an OnItemClickListener and a Context, and the listener parameter is named offersItemOnItemClickListener, which looks like it was copied from an offers screen. The sibling classes have the same problem, with infoItemClickListener in one and listview plus activity in others. I'm renaming these to onItemClickListener, or listener, and context so each constructor says what it receives. Because the names are local to each constructor, callers don't change.

I'm also dropping comments that only repeat the code. One sits above getItemView and explains the bindExtra calls, and a Javadoc on setFilterByString explains that it notifies bindings. The binding ids, layouts and notifyPropertyChanged(72) call stay as they are. In the store locator adapter, the type parameter named OutletViewModel shadows the imported class, so I'm renaming it to T and dropping the comment that warned about it. Nothing needs a new test, and a clean build plus the existing screens behaving the same is enough.